The arrow scroll view misbehaves when hardware acceleration is on: the edge-arrow bitmaps are recycled right after being drawn, so the deferred render can touch freed bitmaps and crash or draw wrongly. Arrows should render reliably on both hardware-accelerated and software canvases.

In the drawing code of ArrowHorizontalScrollView, each arrow bitmap is drawn onto the canvas at an offset from currentScrollX and arrowAreaHeight. It is then recycled at once and the reference is set to null. On a software canvas the pixels are copied during the draw call, so freeing them right away is fine. A hardware-accelerated canvas, though, only records the draw into a display list and reads the bitmap later. A bitmap that is already recycled is then used after it has been freed.

I could stop recycling altogether and let the garbage collector handle it. But keeping the early free on software canvases stays cheap and matches what the code does now. So I guard both recycle calls, the left and the right arrow, with canvas.isHardwareAccelerated(), and keep the null assignment in both cases. A test should draw the view on a hardware-accelerated window while scrolling, with both arrows visible, and check that nothing crashes. It should also confirm that software rendering still recycles the bitmaps.